When a saved access token has expired, launch shows the server's "session expired" message and clears the token. The test checks no further. It should also confirm that the login dialog then appears with its welcome login button visible, so the user can sign in again. It should also stop building names from System.nanoTime.

Today expiredSavedTokenShowsServerMessageAndIsCleared saves a token made from "expired" plus System.nanoTime(), builds MainActivity, and waits for the toast "Phiên đăng nhập đã hết hạn". It then asserts that the stored token is empty. That tells me the app drops a dead session. It says nothing about what the user sees next, and the point of that behaviour is that they land back on the login screen. I want latestDialog() to be showing, and btLoginWelcome inside it to be visible. That pins the recovery path, not just the cleanup. I'm renaming the test to match.

The suite shares one server across the JVM, so names must not collide. The unique() helper in RobolectricBase becomes a plain prefix plus ++seq. Nanotime-based names in the other tests move to it or to formatted seq values, and this test uses unique("expired") too. Because the toast comes from a round trip to the server, the longer waitFor limit, going from 10000 to 60000 ms, should make this check less flaky.